Custom villager skins for the war villager renderer are looked up once and the result is cached for as long as the class is loaded. Adding or removing a skin in a resource pack and reloading resources has no effect until the game restarts. Skin presence should be re-evaluated after each resource reload.

Right now skinFile checks the static SKINS map with containsKey. On a miss it builds an Identifier under the "elnofen" namespace for textures/entity/villager/<name>.png, asks the resource manager whether it exists, and stores either the id or null. Storing null keeps every frame from querying the resource manager again for missing files. The catch is that nothing in this class ever clears the map. A "missing" verdict stays after a pack adds the texture, and a stale id stays after the pack is removed.

Renderers are rebuilt on each resource reload, so the WarVillagerRenderer constructor is a natural reload hook. I'll clear SKINS there. That avoids registering a separate reload listener and keeps the per-frame cache as it is. Clearing on construction is harmless at startup, and if several renderer instances share the static map, each clear only forces cheap re-lookups. I'll also rewrite the comment in skinFile so it says verdicts last until the next reload. A test should add a skin, reload, and confirm the next lookup picks it up.